Our generated view-binding classes no longer build against the updated AndroidAnnotations API. HasViews now declares a generic lookup in place of findViewById. The fragments and activities need to implement and use that lookup so the project compiles and views still bind correctly.

LoanTabsFragment_ overrides findViewById(int) to satisfy HasViews. It returns null before onCreateView and after onDestroyView, and otherwise delegates to rootView. Then onViewChanged pulls tabLayout, viewPager and titleBar through hasViews.findViewById. The newer HasViews contract asks for a generic internalFindViewById instead, so the old override no longer satisfies the interface. I rename the override to the generic signature and keep the rootView-null guard unchanged. The three lookups go through the new method, and setupTabs still runs after all three fields are assigned.

I keep the explicit casts rather than leaning on type inference. This stays minimal and matches the sibling classes. Those classes need the same treatment: the activities add a generic override that delegates to findViewById, and the other fragments rename theirs. A test should check that the fields are non-null after onViewChanged with an inflated root, and that the lookup returns null when rootView is null.